On the add-user form, the role fields for the phone app and for PC accept whatever text someone types, along with a separately typed role number. A name and number entered this way may match none of the groups the server actually has, so new users can be saved with roles that don't exist. Tapping a role field should instead offer the server's groups to choose from, and the chosen group should fill in the field.

At present the add-user test types "超级管理员" into etQxz and etQxzPC and "888" into etQxbh and etQxbhPC, then presses btnok and checks that the stored USER record contains the username. That reflects how the form behaves now: the roles are free text, and nothing ties them to the server's groups. With the form changing so that tapping a role field opens a picker listing the server's groups, typing into those fields no longer exercises the real path. I also stop typing the role numbers, because choosing a group should probably supply its number. It's worth checking that the stored record carries it.

In the test, I'll add a small pick helper. It clicks the field, takes ShadowDialog.getLatestDialog(), finds its R.id.gridRv, and clicks the row at a given position using the existing Screens.item helper. I'll call it separately for the phone and PC fields so that each one reads the dialog it just opened rather than a stale one. Position 1 depends on the order of the test server's groups. Asserting that etQxz then reads "开单员" pins both the picker contents and that the choice is written back into the field. The final assertion on the stored username stays, so the whole form still submits.